Rendering a grid line in Page3D throws ArrayIndexOutOfBoundsException when a row or column has more than ten vertices carrying edges, because the line's buffers are too small. Lines of any size and edge density should render without crashing. Separately, rectangle iteration ends at the wrong cell.

When building a line, the code sizes xValues, yValues, xBuffer and the related arrays at the vertex count plus 10. The extra slots hold the entries added after each vertex that has an edge, so a line with more than ten such vertices overflows. The existing comment already admits this. Raising the constant would only move the limit. The real worst case is that every vertex has an edge, so I size the arrays at twice the vertex count. That gives each vertex room for its own slot plus one more, and it does not depend on any limit. The memory cost is small. A test should build a row and a column where every vertex has an edge, including a case with more than ten, and check that no exception is thrown.

RectIterator has a second bug. It sets the stop cursor to the index of (index1+width, index2+height). Rows start at index1 and advance by sizeX+1, so a row start never lands on a cell offset by width. The end check can then miss, or it can stop at the wrong place. The stop should be the row start just past the last row, which is (index1, index2+height). I'll fix the Javadoc to match. A test should check that a rectangle yields exactly width times height cells, including one placed at the grid edge.